In the list differ's DiffUtil callback, areItemsTheSame and areContentsTheSame are two near-identical blocks. Each looks up the old and new item, handles nulls the same way, and delegates to the configured diff callback. The duplication makes it easy for the two null rules to drift apart. Please collapse them into one shared comparison while keeping behaviour exactly the same.

Right now areItemsTheSame and areContentsTheSame each fetch oldList[oldItemPosition] and newList[newItemPosition]. If both items are non-null, each defers to config.diffCallback. Otherwise each returns true only when both are null. The only difference between the two bodies is which callback method gets called. I'll pull that shared logic into one local helper inside the anonymous callback. It takes the two positions and a comparator lambda, and each override becomes a one-liner that passes config.diffCallback::areItemsTheSame or ::areContentsTheSame.

For the null branch I can write oldItem == newItem. That branch runs only when at least one item is null, so equality is true exactly when both are null, which is the same result as before. The comparator is typed (Any, Any), so I need to check that the bound callback references fit that type given the differ's item type parameter. It probably compiles as long as the item type is unbounded or nullable Any. getChangePayload keeps its own early-return on null and stays as it is. A test should cover four cases for both methods: null/null gives true, null/item and item/null give false, and two non-null items follow the callback's answer.